In BasicDataManager, the local variable that holds the encoded conversion data is named `endString` in both the conversion and the user deep-link layer request paths. The name does not say what the value is. The maintainer wants a clear name, in line with the naming cleanup happening across the SDK, so readers can follow the encode-then-send flow. Behaviour must not change.

Two methods in BasicDataManager do the same thing. Each calls EventEncoder.encodeString(data) and stores the result in a local called `endString`. When ALYSDKConstant.sVerboseLog is on, it logs "encode conversion data " plus that value. It then passes the value to a request, ConversionRequest in one method and UserDlLayerRequest in the other, and starts it. The name `endString` gives no sense of meaning. The value is simply the encoded payload, so I will rename it to `encoded` in both places. The same kind of renames are going into LoginManager, AbsDuration, DeviceInfo, ALYLogin and UserAdLayerRequest.

Each variable is local to its method, so renaming it touches only that method. There is nothing public and nothing else to update. I will keep the log text exactly as it is, because someone may grep for it. There are no edge cases. Existing tests should still pass without changes, and at most one check could confirm that the request receives the encoder output unchanged.